The response wrapper that network callbacks hand to activities is moving out of the `net` package into a new home under `cache`, under a different name. AllActivity still imports and casts to the old `ResponseModel`, so it will not compile or will cast wrongly once the old type goes away. It should work with the relocated response type while keeping its menu and template handling unchanged.

Right now AllActivity's `onPostHandle` casts `dataArrayList` to `ResponseModel` for task codes 100031 and 100032. For 100031 it reads `model.data` as a string and parses it with Gson into `MenuBean`. For 100032 it treats `model.data` as a `JSONObject` and reads `value` and `templateVersion`. The response type now lives in `com.gardetia.smartcity.cache` as `ApiResponse`. The request layer probably produces that type, so the old cast would fail.

The fix is a straight rename. I swap the import and both casts. I don't change how `data` is read, because the new type still exposes a public `data` field that is used the same way elsewhere, for example in AboutActivity. I reuse the `model` variable across the two switch cases, so it only needs its declared type changed once. Other activities that import the old class need the same edit, and I still need to search for any other remaining references to `ResponseModel`. A test should check that a 100031 response still yields a parsed `MenuBean`. It should also check that a 100032 response still pulls the template body and version out of `data`.